The screen tests share their setup helpers by importing static methods from each other. AddOccasionTest pulls `field`, `addContact`, `newUser`, `row` and `text` out of AddContactTest and ContactsTest. DashboardTest keeps its own HTTP-posting and recipient/occasion setup code. The same text-reading helper exists twice, once as `field` and once as `text`. This makes each test class depend on unrelated test classes, and the duplicate copies can drift apart. All screen tests should draw on one common set of setup and view helpers. Seeding a contact with an occasion should work the same way everywhere, and every existing test should keep passing unchanged.

Right now ContactsTest owns `api`, which posts form pairs to the stub, along with `newUser`, `addContact`, `row` and `text`. AddContactTest owns `type`, `pick`, `pickDate`, `saveSays` and `field`, and `field` does exactly what `text` does. AddOccasionTest statically imports from both classes. DashboardTest already has its own `addRecipient` and `addOccasion` taking a `LocalDate`, plus the imports for its own HTTP code. I want one home for these helpers, probably ScreenTestBase since every test class extends it. Then subclasses call them directly, and the cross-class static imports for `api`, `newUser`, `row` and `text` go away.

I won't carry `addContact` forward. It bundles recipient creation and one occasion into a single call. DashboardTest's split pair is more general, since it can attach several occasions to one recipient. So each `addContact(user, name, relation, occasion, date)` becomes `addOccasion(addRecipient(user, name, relation), occasion, date)`. Where the rec id is needed, as in AddContactTest's edit test, which passes it to address.php, I keep `addRecipient`'s return value in `rec` before adding the occasion. `field` is dropped in favour of `text`, which takes a `View`. That signature needs checking against its callers, because they pass activities such as `form`. Whatever the shared `text` accepts has to cover both activities and row views.

The main edge case is the date. The shared `addOccasion` should take a string, so the hand-written dates like "2030-3-5" reach the stub exactly as before. The form and list assertions depend on that formatting, such as "2030-3-5" versus "2030-03-05". DashboardTest then has to pass `today.plusDays(n).toString()` itself. I also need to confirm that the shared `addRecipient` sends the same recipient fields `addContact` did, including notes "Likes tea" and age "30 years". The edit test's expected string contains "Likes tea". No new test is needed. The existing assertions in AddOccasionTest, AddContactTest, ContactsTest and DashboardTest, with their expected values left untouched, are what pin the move down.